The login, registration, binding, password-reset and related dialogs refer to shared constants and validators through opaque names such as `PermissionResultCodes.stringC`, `stringA`, and `RegexValidator.matchesPatternG`/`matchesPatternA`. A reader cannot tell what each one is for. These should be renamed so that the log tag, the password hashing key, and the email and password checks read as what they are. Behaviour must stay the same.

In LoginDialog the log tag comes from `PermissionResultCodes.stringC`. The password sent to the server is `AppUtils.md5` of `AppUtils.hmacEncode(password, PermissionResultCodes.stringA)`. The email field is checked with `RegexValidator.matchesPatternG` and the password field with `matchesPatternA`. None of these names says what it does, which makes auditing the login flow harder than it should be. A comment at each call site would only cover the problem in one place. Renaming the members themselves fixes every caller at once, so I'm going with `sdkName`, `passwordKey`, `matchesEmail` and `matchesPassword`.

The same references show up in BindDialog, RegisterDialog, EmailLoginDialog, PasswordResetDialog, FacebookLoginDialog, GoogleLoginManager, CancelAccountDialog and AgreementDialog. All of them need to change together, and `PermissionResultCodes` and `RegexValidator` have to be updated in the same step or the build breaks. I still need to search the rest of the project for any remaining uses of the old names.

This is a pure rename. The values and patterns must not change, because the server expects the same hashed password and users already have accounts. A test should pin down two things: that the hashed output for a known password is identical before and after the rename, and that both validators accept and reject the same sample inputs.